The view binding for a date-grouped entry in the history list no longer builds. It still points at a base class, fields and helpers that don't match the current binding base class, the history model or the media helper. Its horizontal preview strip is also set up with a layout-manager constructor call that doesn't fit any real constructor.

I want this binding to compile against the current types and behave as before. Each history group should show its file count with the singular or plural wording, a formatted date, and a horizontally scrolling preview list of its files. Without this, the history screen can't be built.

Right now VideoGroupBinding extends VideoGroupBindingBinding2 and reads and writes a plain `item` field. In executeBindings it reads `historyModel.filesList` and `historyModel.date` directly and calls `MediaUtils.formatDate` as a static. The preview RecyclerView gets `new LinearLayoutManager(0, false)`, which has no context, so it doesn't match a real LinearLayoutManager constructor. The types around it have already moved on. The history item base class is HistoryItemBinding2, which holds the item as `mItem`. The model exposes getters such as `getFilesList()` and `getDate()`. The media helper is reached through an `INSTANCE`. So this class is just out of step with those types.

The fix is to follow those types rather than invent a parallel shape. VideoGroupBinding should extend HistoryItemBinding2, and setItem and executeBindings should use `mItem`. The model should be read through its getters, and the date formatter through `MediaUtils.INSTANCE`. The layout manager should be built from the RecyclerView's context with LinearLayoutManager.HORIZONTAL, and the reverse-layout flag stays false. That also makes the intended orientation explicit instead of a bare 0. The same orientation fix is needed in the background options binding, and similar field renames are needed in sibling bindings. Other callers that used the old base class or the `item` field probably need a look too.

The behaviour has to stay the same. setItem still stores the model before raising bit 1, so a rebind reads the new value. A null item still binds as an empty group, with count 0, date 0 and no adapter. The text still uses the plural form only when count is greater than 1. A test should bind a model with several files and check the plural text, the formatted date, and a horizontal, non-reversed layout manager with a HistoryPreviewAdapter. It should also bind a single-file model and a null model to confirm the singular text and the empty-group path.